The woven persistence accessors in the software application ID classes and their owning entities name their parameters inconsistently: arg, string, set, tag, id, object. This makes the code harder to read and review side by side. Maintainers want a single naming convention across these classes: attribute for the field name and value for the new value. Behaviour must not change.

In this class, _persistence_get and _persistence_set take the field name as a parameter called arg. They compare it by reference against the literals "resourceEntity", "softwareapplicationInstanceId" and "entityInstanceId". The getter returns the matching field or null. The setter casts value to String and assigns it without notifying anyone. Sibling classes do the same work under other names (string, object, set, tag, id), so a reader cannot tell at a glance that they match. I'm renaming arg to attribute; value already fits. In the per-field setters elsewhere, the parameter takes the field's own name. That forces this. on the assignment, which I need to check in each place so the field is not shadowed into a self-assignment.

This is a rename only. I'm deliberately keeping the == reference comparison, the order of the checks, the null return for unknown names and the silent ignore in the setter, because callers probably depend on exactly that behaviour. Publisher's clone also calls rethrow$; that needs renaming together with the helper's definition. A test should show that get and set still round-trip each of the three fields and still return null or ignore unknown names.